Async tasks and the handlers that receive their results agree on message codes through bare numbers such as 10037, 10029 and 10044, repeated on both ends. The codes should come from one shared, named place, so a sender and receiver cannot drift apart silently and readers can see which message is meant.

Right now SimpleUpdateApk's handler switches on the literal 10037 to catch the version-check result, and GetVersionMsgTask sends that same literal in onPostExecute. Other pairs do the same: 10029 between PostAdviceTask and InputSuggestActivity, 10044 between CompleteInfoTask and CompletePersonInfoActivity, and 10045, 10043, 10032 and 10028 on their own tasks or handlers. Nothing but matching digits connects a sender to its receiver, so a typo compiles fine and just drops the message.

I'll refer everywhere to named constants in OperationVar, with GET_LATEST_VERSION here. They have to be compile-time constants, or the switch case stops compiling. Each value must equal the old number so that any sender or receiver I don't touch keeps working. Behaviour doesn't change, including the null Version on failure. The comments that quote the raw numbers get the names instead. A test could check that GetVersionMsgTask still reaches this handler's branch, null obj included.